The reminder test in the TV guide suite does not reliably exercise the real reminder flow. It picks the reminder control by its visible label, reads the alarm manager through the test's context rather than the screen that arms the alarm, and queries the reminders database off the main thread. It also clicks "REMOVE REMINDER" without waiting for it to appear. The test should drive the same control the user taps, check the alarms the screen actually schedules, and wait for the dialog to update, so that it proves a reminder arms, fires and cancels.

Today the test logs in, opens the guide, long-presses a future cell and picks "Set reminder". It then calls Host.click("Set reminder") a second time, meant for the dialog's button, and matches it by text. Text matching is fragile here: the menu entry and the dialog control both carry that label. The alarm check goes through shadowOf on the AlarmManager taken from the test's context. The dialog arms the alarm through the screen's own context, so I get the AlarmManager from the activity that logIn() returns. That way the shadow I inspect is the one the dialog probably wrote to. DbEpgHelper.getAllRemindersSync() is called directly from the test thread. I wrap it in Host.onMain so the query runs on the thread the app uses.

For the dialog I click R.id.btn_remind_me_layout, not a label. The same view toggles between setting and removing the reminder, so clicking it by id covers both steps. After the alarm's PendingIntent is sent and the notification is checked, the dialog may not yet show "REMOVE REMINDER". I first assert Host.waitFor on that text with TIMEOUT_MS and then click the id. This also pins down that the label really flips.

The same fragility affects TvGuideTest. There, "All channels" is a row in a popup list, and clicking the text view probably doesn't reach the AdapterView's item click. That needs a GuideScreen.tapRow helper that searches every window root, walks up to the AdapterView parent and calls performItemClick. The test should pin down the following: exactly one scheduled alarm with a future trigger time, one stored reminder, a notification titled after the programme, and after removal no alarms and no stored reminders.